The JSON helper class does not build against the standard Gson library the project uses. It calls parser, element, primitive and TypeToken methods by short, unclear names (c, b, D, z, u, v, A, h) that do not exist in Gson's public API. Other classes that touch Gson are moving to the real API at the same time. I want this helper to compile against stock Gson and keep behaving as it does now. That means the same parsing, the same type checks before converting a value, and the same fallback to defaults, so existing callers see no difference.

The helper wraps Gson in a few ways. It parses a String or a byte[] into a JsonObject, with a safe variant that catches Exception and logs, and a plain variant that lets exceptions through. It reads a keyed value from a JsonObject through listener callbacks that first check the element's kind and only then convert it. It also turns a List into a JsonArray using the type from a TypeToken. Each of these calls Gson by a short name: c and b on JsonParser, D on JsonObject, z and A on JsonPrimitive, u and v on JsonElement, and h on TypeToken. None of them is a public Gson method, so the class fails to compile against the library.

I can tell the intended meaning of each from where it is used. Parsing a string and parsing a Reader are JsonParser.parse in both cases. D(key) sits right after has(key) and yields a JsonElement, so it is get(key). The integer and long matchers need isNumber, and the string matcher needs isString. The object getter's comment says only objects are accepted, which means isJsonObject. The primitive extraction needs isJsonPrimitive, and the TypeToken call feeding toJsonTree is getType(). This is a pure rename that keeps the signatures the same.

One alternative comes up in the type adapter being changed with this: the static JsonParser.parseReader, next to the deprecated instance parse. I'll keep using the instance parse(...) here because it maps one to one onto the existing calls and takes both a String and a Reader. Moving to the static API is a separate cleanup. It would need a check of which Gson version the build pins, since the static methods only exist in newer releases. The deprecation warning is acceptable for now.

Some behaviour deliberately stays as it is. The byte[] paths still wrap the bytes in an InputStreamReader with no charset, so they decode with the platform default, as the comment already notes. I'm not changing that in a rename. The safe variants still catch Exception rather than Throwable, so errors such as OutOfMemoryError still propagate. getAsJsonObject and getAsJsonArray still throw when the parsed root has the wrong shape. In the plain variants that surfaces to the caller, and in the safe ones it is logged.

Other code still needs a look. The Kotlin JsonParser class that shares the simple name with Gson's is being given a non-null OUT bound. Any file that imports both should be checked to make sure the Gson JsonParser used here resolves to com.google.gson. Any other callers of these short Gson names elsewhere in the project will need the same treatment, so I'll search for them.

Tests should pin the observable behaviour down. A valid JSON object string and the equivalent bytes should parse to equal JsonObjects. Malformed input should make the safe variants log and fall through to what follows the catch, while the plain variants throw. For the getters: a numeric value under a key returns the number from the int and long getters; a string under that key returns the default; a number asked for as a string returns the default; an array where an object is expected returns the default; a missing key returns the default. A toJsonArray call with a TypeToken for a list of strings should produce an array with the same elements.